Skeleton loading states are triggered by passing bare string literals to adapter updateList calls, such as "HiveVideoItem" and "TopicsSkeleton" in TheHiveComponent, and similar tags elsewhere. A typo or a changed tag silently breaks the skeleton state. Each adapter should own its loading marker so that callers and adapters cannot drift apart.

Right now TheHiveComponent tells its adapters to render placeholders by passing magic strings. For the video carousel it passes "HiveVideoItem" in applyHiveSkeletonState. For topics it passes "TopicsSkeleton", both in applyTopicSkeletonState and in the fallback branch of applyTopicState when getTypedData returns null. The adapter presumably compares this argument against its own copy of the string to decide whether to show skeleton rows. Nothing ties the two copies together, so a mismatch compiles fine and just shows blank or real-looking items. The same pattern recurs across many components and fragments with different tags.

I'll make each adapter expose its marker as a companion constant, here HiveVideoCarouselAdapter.VIDEO_SKELETON_LOADING and TopicsListAdapter.TOPICS_SKELETON_LOADING. Callers then reference those constants. I'm choosing per-adapter constants over one shared global, because the existing values are not uniform across adapters and each adapter's internal check should stay local. The constants must keep the existing string values, or at least match what each adapter compares against, so behaviour is unchanged. The other callers get the same treatment. A test should assert that updating with the constant yields skeleton view types, and that the null-data topic path still shows skeletons.